Taking over a gang from an absent leader does not work. The "offline long enough" check divides the leader's stored offline timestamp by a day, instead of measuring how long ago the leader went offline. An offline leader should be replaceable only after the required number of whole days has passed since they logged off.

The check in Gang refuses a leader change when the target leader is online. It also refuses when getOffLineTime() / 86400000L is below ConstantDefData.CHANGE_GANG_LEADER_OFFLINE_NO_LESS_THAN. If getOffLineTime() holds an epoch-millisecond moment of logout, which is probably the case, that quotient is the number of days since 1970. It is far above any small threshold, so the check almost never blocks anything. The comment above says the rule is whole days offline, with 6.9 counting as 6. So the quantity that should be floored is elapsed time, meaning now minus the offline time.

I measure that elapsed time with System.currentTimeMillis(), keep the same integer division and comparison, and leave the online short-circuit and the GANG_LEADER_OFFLINE_LESS_THAN_SEVEN_DAY error code as they are. One edge case still needs a look: an offline time of zero would look ancient and pass the check. A test should pin down two things. A leader who logged off just under the threshold is refused, and one who logged off at or beyond it is accepted.